When a client holding the IOProcessor gives it up with release() while other threads are waiting in hold(), the processor can stall. The wake-up from release may go to a hold waiter instead of the run loop, or the reverse, so the next client never gets its prologue. The old client can also still be processed after it has released. What is wanted is simple: releasing hands the processor to the next waiting holder, and the released client is never processed or given its epilogue again. This keeps cassette and other I/O clients from hanging each other.

IOProcessor uses one monitor for three kinds of waiter. There are threads blocked in hold() until client is null, the run loop waiting for a client, and the run loop waiting for a kick. hold, release, kick and suspend all wake them with a single notify(). With several waiters, that one notify can land on the wrong thread. release() might wake only a hold waiter, or hold() might wake another hold waiter and not the run loop. Then nobody takes over. I'll switch every one of those calls to notifyAll(). The waiters in hold() and the run loop's wait for a client already recheck their conditions in a loop, so extra wake-ups there are harmless.

There is a second problem. The run loop reads the field client again after prologue and inside the process loop. If the client released meanwhile, the loop would call process on whatever client is now (null or a newcomer), or on the stale one. I'll capture the client in a local c when the wait for a client ends. The loop then calls c.prologue(). Inside the process loop, if client != c, the current client has released, so the loop breaks out without calling c.process. The epilogue handling after that break still needs a look so that a released client gets no epilogue. Suspend keeps its current behaviour and skips process.

The test holds client A and waits for A's prologue. It starts two more threads in hold and waits until both are WAITING. Then it calls release() with no kick. The test asserts that B's or C's prologue appears and that the log never shows "A process" or "A epilogue".